The walk-animation override in AbstractCoolSkeleton stores the standing factor in a variable named just `f`, which says nothing about what it holds. It should get a descriptive name, consistently with the sibling mob classes, so the code reads clearly. Behaviour must not change.

In `m_267689_`, AbstractCoolSkeleton computes a local `f`. While `m_20089_()` returns Pose.STANDING, it is `Math.min(partial_tick * 6.0F, 1.0F)`; in any other pose it is 0. The value then goes to `f_267362_.m_267566_` together with 0.2F. The comment already explains the cap, but the variable name carries no meaning. The value works as a scale factor for the walk animation, so `scale` is the name I'll use. It matches what the same override in CoolSkeleton, DefMob and LongChicken is getting, and the same cleanup renames `f` to `half_width` in Tick.

I'm keeping the if/else form here and not collapsing it into the ternary that DefMob uses. That keeps the change a pure rename and leaves the comment in place. The condition and the cap stay untouched. If anything, a test should pin the unchanged results: a partial tick of 0.1 gives 0.6, 0.5 is clamped to 1.0, and a non-standing pose gives 0.